In our animation compatibility layer, the method names contradict what they do. `setRotation` animates the view's y position, `start` cancels running animations, and `cancel` starts queued ones. Callers end up writing `.cancel()` to start an animation. The names should match their behaviour so call sites read correctly and stop inviting mistakes.

The abstract ViewPropertyAnimatorCompat2 already documents the truth. Its `setRotation` says it animates y, its `start` says it stops running animations, and its `cancel` says it starts queued ones. Both implementations agree with the docs. The wrapper's `setRotation` calls `target.y(value)`, its `start` calls `target.cancel()`, and its `cancel` calls `target.start()`. In ViewPropertyAnimator, `start` runs the cancel logic over the running animators, and `cancel` calls `startAnimations()`. Only the names are wrong.

I could swap the method bodies instead, but that would silently reverse the behaviour of every existing caller. Renaming keeps the runtime behaviour identical. So I rename the methods to `setY`, `cancel` and `start` in the abstract class and in both subclasses.

Every call site then has to switch names. DxlDropDownDragLayout becomes `setY(...).start()`. The two scroll listeners call `cancel()` in both branches, which is what they already did at runtime. The comment in WeddingCelebrationScrollListener needs rewording to match.

A test should pin three things. `start()` actually runs the queued animations. `cancel()` stops the running ones. `setY` moves the view's y rather than its rotation.